When a human player sits anywhere other than seat 0 and accepts a hand meld (roem), the claim is sent with the wrong roem value. The value comes from seat 0's meld, not the meld of the player who made the claim. So a human in seat 1 who holds, say, a run of four hearts can end up with the wrong roem recorded, or none at all. Each human seat should meld its own roem, whatever seat it is in. A test should show that a human in a non-zero seat gets their own roem counted in a full short match.

In KlaverjasHumanController, acceptHandMeld builds the AcceptHandMeld move from getModel().getMeld(0), and a comment there says as much. That is only correct when the human sits in seat 0, which was probably the only setup in use when it was written. In a local game with several seats, or with the human placed elsewhere, the controller submits whatever roem seat 0 happens to have. The fix is to read the meld for the controller's own seat, context.getSeat(), which the context already carries. Passing a seat in from the viewer would widen the callback's signature for no gain.

To pin this down, I want a LocalGameTest case that seats the human in seat 1 with robots in 0, 2 and 3. The deal comes from KEY_CARDS. Seat 1 holds AH KH QH JH, a run of four hearts worth 50, and the other hands are chosen so seat 0 has no roem. With seat 0 holding none, the old code would submit the wrong value for seat 1, and the difference would show. I'll turn SHORT_MATCH on in a try/finally so the match ends quickly and the static flag is always reset. I'll also put a timeout on the test, since a prompt nobody answers would otherwise hang it.

The ScriptedViewer currently ignores startDouble and startAcceptHandMeld. That was fine while no test hit those prompts. Now it must answer them: decline the double with acceptDouble(false), and accept the meld with acceptHandMeld(true, stuk), passing stuk through. Then the human's choice goes through the real controller path, which is the path being fixed. To observe the result, moveAcceptHandMeld records "M" plus the roem in shown, but only when the move is for the viewer's own seat, so robot melds cannot cause a false pass.

The test checks that the match ended and that shown contains "M50". The failure message includes the shown contents, so a wrong value such as "M0" is easy to diagnose. Whether the model echoes the submitted roem, rather than recomputing it, still needs a quick look to be sure the assertion catches the old behaviour.